The logged-in session is stored as a generic labeled-item bean. The user name is hidden in a "label" field and the mobile number in a "memo" field, so session code is hard to read. The session should be a proper user type whose fields say what they hold (user name, mobile), used the same way everywhere the session is set or read.

Right now MobileApp keeps the session as a LabeledItem. ResultParser.parseUserResult stores the login reply's "name" through setLabel and "mobile" through setMemo. Callers then read getLabel wherever they mean the user name: the quit dialog and menu title in MainActivity, and LoginRequestTask when it calls ELoginActivity.startLogin. The generic bean hides what the data is, and a caller could easily mix up label and memo. I'm switching the session to a user bean that has userName and mobile accessors and still carries level and name for the result code and message. Reusing LabeledItem with only comments would keep the confusing names.

The null casts in ExitConfirmListener, LoginRedirectListener and MainActivity need the new type so setSession still resolves. LoginMessageHandler's cast of msg.obj must match what LoginRequestTask sends. Tests should check that a code-0 reply fills userName, and that a refusal keeps level and msg while userName stays null, including when "datas" is absent.